The edit-profile screen's view model keeps its state and dependencies out of reach of the code that needs them. The name fields carry generic names that say nothing about what they hold, so the layout binding and the profile tasks cannot refer to them clearly. The repositories are private, so the tasks that load, upload and verify the profile cannot call them. There is also no way to tell whether the stored user was added by hand or came from an identity service. I want this state readable and clearly named, including first and last name, so the screen can be wired up.

Today EditProfileViewModel takes HomeRepositoryImpl, UserRepository and SessionManager as private constructor properties named repository, dataSource and sessionManager. The two name inputs are fieldOneInput and fieldTwoInput. Each background job is started as viewModelScope.launch(block = SomeTask(this)), so LoadUserProfileTask, ResendCountdownTask, UploadProfileTask, SendOtpTask and LoadLoginInfoTask are each passed directly as the launch block. Those tasks, and the photo upload task, sit outside the class and need to reach the repositories, loginResponse, the name fields and updateType. Private members and opaque names get in the way of that, and the binding also needs readable names.

I am making the constructor properties public, renaming dataSource to remoteDataSource, and replacing SessionManager with an EditProfileRepository exposed as profileRepository. fieldOneInput and fieldTwoInput become firstName and lastName, and I am adding a Boolean LiveData that records whether the stored user was added by hand rather than through an identity service. I am putting @JvmField on loginResponse, the name fields and updateType so that Java-facing callers and generated binding code read them as plain fields. I could have left the members private and added forwarding getters, as the settings view model partly does. But the tasks touch many fields, so exposing them directly is simpler here.

I am also changing how the launches start the tasks. Each one now runs inside a lambda that builds the task with this@EditProfileViewModel and calls its run(). That means every task class must offer a suspend run(), and I still need to check each one. The photo upload task is written as a suspend function of CoroutineScope that calls remoteDataSource and updateContact, so it depends on the rename and the public visibility. Anything that still uses sessionManager, dataSource, fieldOneInput or fieldTwoInput has to move to the new names. That includes layouts, the fragment and the task files, and I need to search for each of them. The new flag starts out with no value, so readers must handle null until a task sets it.

A test should check three things. First, fetchProfile, sendUpdate and updateContact each start their task and end with the loading state hidden. Second, updateContact still writes email or phoneNumber into loginResponse before the upload, depending on the ContactType. Third, the resend timer is cancelled and restarted when it is started again. It should also confirm that firstName and lastName start as empty strings, and that the photo upload path goes through remoteDataSource and updateContact with ContactType.NONE.